In the chat input, the send button does nothing. When it is clicked, the shared click lambda has no case for the chat input, so no message goes out. The send button needs to send what the user typed, the way the input's own click handling does.

ViewActionLambda is a shared click action chosen by an integer kind. Its invoke handles only kind 21 today. That case picks a diamond history type row, hands its group and name to the dialog's listener, and closes the dialog. ChatInputView probably wires its send button through this class with kind 5. With no case for 5, that click never reaches any send logic. The click behaviour for the send button already lives in ClickHandler2 under kind 5, so I plan to forward to it rather than copy that code here. In invoke, kind 5 builds ClickHandler2 from first and 5 and calls onClick with the argument cast to View?. The cast is nullable because the invoke argument is typed Any?.

I also update the class comment to describe kind 5. Still to check are how the else branch of invoke behaves for unknown kinds, and that ChatInputView really passes itself as first. A test should pin down that invoking kind 5 runs ClickHandler2's kind 5 behaviour, and that kind 21 still notifies the dialog and closes it.